HttpUtil's form POST requests ignore the JVM's system networking settings, such as proxy configuration set through standard system properties. Users behind a proxy can't reach the remote service. These requests should honour the system-wide HTTP settings without extra per-call configuration.

Right now HttpUtil encodes the name/value list as a UTF-8 UrlEncodedFormEntity, sets it on the HttpPost, and executes it with a fresh DefaultHttpClient. It checks for a 200 status before reading the response. DefaultHttpClient uses its own defaults for connection routing and doesn't read the JVM system properties that carry proxy and similar networking settings. So a deployment that configures a proxy that way is silently bypassed. I could build a route planner or attach proxy parameters by hand, but that duplicates what HttpClient already provides. SystemDefaultHttpClient is the drop-in that reads those properties, and it still fits the HttpClient interface the method uses.

Only the import and the construction need to change; the entity, the status check and the response handling stay as they are. Other places in the project probably still create DefaultHttpClient and need a look so they behave the same. A test should confirm that a configured proxy property is honoured and that a 200 response is still processed as before.